The expire and delete social campaign confirmation dialogs in ErrorReporter should render their HTML message text on Android 7.0 (API 24) and later, using the platform's own HTML parsing. The aim is to stop relying on a helper for this one call.

Two dialogs in ErrorReporter branch on Build.VERSION.SDK_INT >= 24: the expire-campaign and delete-campaign confirmations. On that newer path they pass the message string through HtmlUtils.fromHtml. The older path already calls the platform Html.fromHtml(String). Routing only the new path through a helper is odd, because the version check exists to choose between the two platform overloads. Html.fromHtml(String, int) is the framework call meant for API 24+, and 0 should match the legacy mode. I am calling it directly on the SDK 24+ branch with flag 0. Html is already used on the else branch, so no new import is needed.

The pre-24 branches, titles and string resources stay the same. It is still worth checking whether other callers rely on HtmlUtils. A test should show both dialogs on an API 24+ device and confirm the message text keeps its markup as formatting rather than showing raw tags.